The reCAPTCHA screen's web view is hidden until the page's script reports that it has loaded. When the script makes that report, the app calls into the view from the JavaScript bridge thread and not the main thread. This can throw, so the captcha never shows. The screen should reliably appear once the page says it is loaded.

Right now `ReCaptchaFragment.WebAppInterface.didLoad`, which is annotated with `@JavascriptInterface`, logs and then calls `webView.setVisibility(View.VISIBLE)` directly. WebView invokes JavaScript interface methods on its own background thread. Touching a view from there breaks the rule that only the UI thread may change views, so it can throw or simply fail to show the captcha. The fix is to hand the visibility change to the UI thread with `webView.post(...)`. Posting through the view itself means I don't need an activity reference, unlike `runOnUiThread`, which could be null if the fragment is detached. The other `@JavascriptInterface` methods probably need the same check if they touch views.

The test opens the captcha screen through the cart journey and confirms the web view starts `GONE`. It then pulls the "Android" interface from the Robolectric shadow and calls `didLoad` on a separate thread. It asserts that nothing was thrown, idles the main looper, and only then expects `VISIBLE`. This pins down both that the call is safe off the main thread and that the change happens once the UI thread runs.